The result dialog leaks resources when it shares results. Downloading an image leaves the HTTP connection and its input stream open. Generating the share PDF never closes the PDF document, either on the early-return path or after writing, and the output file stream is never closed. Repeated sharing can exhaust file handles or memory, so these resources should be released on every path, including errors.

Today the bitmap download opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is closed. The PDF path has the same kind of gap. When it bails out early (after posting a Toast) it returns without closing the document. On the normal path it calls document.writeTo on an anonymous FileOutputStream that is never closed, and the document itself is never closed either. That probably also risks a partially flushed share.pdf being handed to listenerPDF.finish.

I'll wrap the decode in try/finally so that the input stream is closed and the connection disconnected whether decoding succeeds, returns null, or throws. The existing IOException catch still yields null. For the PDF I'll use try-with-resources on the FileOutputStream, so the file is flushed and closed before listenerPDF.finish runs. I'll add a finally that closes the document, which also covers the RuntimeException rethrow, and I'll add an explicit close before the early return. A test should check that the file is complete when finish is called and that repeated shares don't leak.